The generated JSON adapters and models still take their field-name reader and writer as `IconReader` and `HexWriter` from `generated.json.support`. Those names don't say what the types do. Every adapter and model should use the clearly named field reader and writer types from `json.optimized.support` instead, so the serialization layer reads consistently.

Right now `ConditionFormatAttributeAdapter` imports `IconReader` and `HexWriter` from `generated.json.support`. It stores them as `fieldReader` and `fieldWriter` and takes them in its constructor next to the `Gson`. The models it works with, such as `ConditionFormatAttribute`, have `write` and `read` methods typed on the same two classes. If I retype only the adapter, its fields no longer match the model method signatures. So this has to be one coordinated switch to `FieldReader` and `FieldWriter` from `json.optimized.support`. That covers this adapter, the sibling adapters (Selection, OutLineData, ChartInfo, the slicer ones), and their models' write/read pairs.

I'm changing only types and imports. The numeric field ids and the read/write ordering contracts stay as they are. I still need to check that the new types offer `writeName` and `readFieldIndex` with the same behaviour. I also need to update whatever constructs these adapters so it passes the new types. A round-trip test per model should pin down that the field keys still match.